The creative tab setup in ModItems is cluttered with explicit casts to ItemLike wherever a registered item goes into the tab icon or the tab's item list. Those casts add noise and need an extra import for nothing. Please tidy the tab definition while keeping the same icon, the same entries and the same order.

The TAB builder currently wraps every registry lookup in an ItemLike cast. That covers the icon supplier's new ItemStack(PAPIER_DRV.get()) and the three output.m_246326_ calls for PAPIER_DRV, SACOCHE_EGG and GIANT_DRV_EGG. The registered objects are Items, probably including a ForgeSpawnEggItem for the eggs, and Item already implements ItemLike. The ItemStack constructor and the output method accept ItemLike directly. So the casts do nothing, and the ItemLike import exists only to support them. I am dropping the casts and that import.

I could instead leave the casts and only silence the warnings, but that keeps the clutter, and the casts carry no type information the compiler lacks. This is purely a source cleanup. Nothing else in the class needs to change, assuming the RegistryObject generics are typed as Item or a subtype. That is worth a quick check, because a raw or wildcard type would make the cast necessary. The thing to confirm afterwards is that the project still compiles and the tab still shows the papier icon with its three entries in the same order.